In the VIP pay screen, visibility is set with the bare numbers 8 and 0. Readers have to remember that these mean hidden and shown. This screen should say which visibility it means by name, matching the wider cleanup so the view logic reads clearly.

In VipPayActivity two calls still pass bare integers. wxPayLayout gets setVisibility(8) when HomeFragment.payMode is 1, which hides the wx option while ali is preselected. adLayout gets setVisibility(0) when HomeFragment.adImageUrl is not empty, before AdLoader.load runs. The values are View.GONE and View.VISIBLE, so switching to the named constants keeps runtime behaviour identical, since the values compile to the same ints. I need to add the android.view.View import, because this file currently imports only the kotlin helpers at the top.

I'm making the same substitution in VipActivity, LightActivity, ContrastColorActivity, ResultDispatcher and LoginTokenInitListener. Some of those files had comments spelling out what 0 and 8 mean, and those comments become redundant. I'm not touching the 0 compared against checkSelfPermission results, because that is a permission result, not a visibility value. Nothing observable changes, so a build plus a quick check that the pay-mode and ad-layout visibility still behave as before is enough.